In the equipment detail screen, when an equipment point is an image attachment or a file attachment, its row appears but every point after it in the list is missing. All points should be shown, in order, whatever type the attachment points are.

The method that builds data_Array loops over the equipment's points. For a point whose saas_cmpt_code marks it as an image attachment (the "cell4" row) or as "pupload_attachment_file" (the "cell3" row), it bumps mPosition, builds the attachment map and adds the cell, then calls return. That return leaves the whole method, so no later points get processed, and anything the method does after the loop is skipped too. This is why the detail list cuts off at the first attachment.

The branch only needs to end the current iteration, so I'll use continue in both places. Pulling the branches apart some other way would change more than the bug calls for. I still need to check whether code after the loop, such as refreshing the list or an adapter, depends on running once the loop ends. A test should feed a points list with an attachment point in the middle and assert that data_Array holds rows for all the later points, in the original order.